Push-list rows format their timestamps and open their targets through different helpers depending on which render or holder draws them. The result is inconsistent time text and navigation paths across the push list, the comment list and similar screens. Every push row type should show a friendly relative time and open its invoke through one shared navigation entry point.

This text-only push render currently formats the footer time with TimeUtils.getTime and handles a click with HomePagerSkipUtils.skip. The sibling holders use TimeFormat.format and InvokeUtils.openInvoke instead, and the posts adapter uses StringUtils.convertDate. The same ctime can therefore read differently from one row type to the next. I'm moving this render to StringUtils.friendlyTime from app.check and to InvokeUtils.invoke. The other push renders and holders get the same treatment, so there is a single formatter and a single navigation call.

The behaviour around these calls stays the same. The foot view is still assumed non-null, and the "push_list" clicked-from tag is still set before navigating. A null invoke still does nothing. I still need to confirm that friendlyTime accepts whatever type getCtime returns. I also need to check that InvokeUtils.invoke covers every invoke type HomePagerSkipUtils.skip handled, or some push targets may stop opening. A test should check that friendlyTime's text for a known ctime matches across the row types, and that a click reaches InvokeUtils.invoke with the clicked-from tag already set.